Screen bindings currently implement two separate in-house interfaces: one for the connect screen and another for the other screens. The fragments' binding methods return those types. Bindings should instead share AndroidX's standard ViewBinding contract, so every screen's binding is handled the same way and fits standard tooling.

In VpnFragment, inflateBinding inflates the connect layout without a parent and looks up its views by ID, for example the hint button. It is declared to return the in-house bindingapi.FragmentBinding, and MainBinding implements that interface. The other screens' fragments (allowed apps, first load, subscription) have createBinding methods that return app.binding.LayoutBinding instead. So there are two parallel abstractions for the same idea of an object holding a screen's root and views. The cleanest fix is to standardise on androidx.viewbinding.ViewBinding rather than merge one in-house interface into the other. The code already uses ViewBindings.findChildViewById, so AndroidX view binding is probably on the classpath.

In this file, I change the import and the return type of inflateBinding to ViewBinding. MainBinding and the other binding classes also have to implement ViewBinding. ViewBinding requires getRoot(), so I need to confirm that each binding class provides it. BaseFragment's abstract binding method and any callers still need a look, so that overrides match and nothing depends on members that only exist on the old interfaces. A compile check is the main test. Beyond that, a test should confirm that each fragment's binding exposes its layout root.